UpdateActivity no longer builds against the reorganized service packages. Its imports, its tracking gate and its preference write still use the old names. The update popup should compile again, report popup events only when the Fineboost SDK is present, and still store the user's "ignore this update" choice.

UpdateActivity pulls ClassLoaderUtils and ConfigStore from a `utils` package, but the rest of the service code now imports them from `util`, and SdkHolder from `sdk`. In reportPopup the activity gates DataAgentBridge.trackEvent on SdkDetector.isTrackingEnabled(). I want the gate to say what it actually checks, so it becomes isFineboostEnabled(), which probably matches how other modules now ask whether the Fineboost data agent is available. The early return stays in place, so nothing is tracked when the SDK is missing. The cancel handler writes the ignore marker through IxtafenUpdate.shared, which is also out of line with the rest of the code.

IxtafenUpdate's store is now reached lazily as sharedPrefs through the INSTANCE singleton, so the write becomes IxtafenUpdate.INSTANCE.sharedPrefs.putInt. The key "esu_days_last_${mConfigInfo.id}" and the value -1 stay exactly the same so existing readers keep working. I considered the new static PrefsStore.putInt, but it writes to the default "ixtafen_prefs" store rather than the "ixtafen_update" store, so it would put the marker in the wrong place. SdkDetector probably needs isFineboostEnabled defined, which I still need to check. A test should confirm that cancelling with the ignore box checked stores -1 under that key in the update store. It should also confirm that no popup event goes out when Fineboost is absent.